The driver app ignores three server messages: a new order offered to the driver, an auction the driver has to confirm, and a request for the client's signature. The dispatcher has no case for them, so the driver never sees the offer, its countdown, the time choices or the auction options, and cannot answer. Each of these should pop up as a prompt the driver can act on. An order offer should show its address and terms, its time choices with the preselected one, and a countdown when the server gives an answer time.

The packet switch in ServiceManager routes STATE, DRIVER_STATS and the other known types to their handlers and has no case for the order-related types. The constants in PacketTypes now document them: ORDER_OFFER, AUCTION_CONFIRM and CLIENT_SIGN_REQUEST. Frames of these types therefore never turn into anything the UI shows. All three are documented as popups answered by a separate packet, and all three use the same tagged-block layout that the other handlers decode with blocksOf and tagOf.

Because the layouts overlap so much, I am adding one handler, onOrderPacket, and sending all three cases to it rather than writing three near-copies. Tags 0 and 1 are always text. Tags up to 7 are integers, except where a type puts a choice there. For an order offer only tag 3 is a choice, and it can repeat, so the choices go into a Vector in arrival order. For an auction, tags 2 and 3 are the two choices. Blocks with a tag of 8 or higher are skipped, so they never index past the numbers array. Choices arrive as "id|label", and I split on the first bar only, so a label that itself contains a bar survives intact. A non-numeric id still throws from Integer.parseInt, and an auction frame with fewer than two choice blocks fails on elementAt. I am not guarding either case. The server is expected to send well-formed frames, and a silent default would hide a broken offer.

Each type builds its own menu entry. An order offer becomes an OrderMenuItem over a ListSelection: name, title, answer time, choices, the preselected id (boxed), code, limit and priority. It also sets countdownRunning to true only when the answer time is above zero, since 0 means no countdown. An auction becomes a TimerMenuItem over a TimedEntry with its two choices, duration, kind, code and level. A sign request only needs the client id from tag 0, shown as a TextMenuItem. Every entry is posted as Message2 with code 66, the popup path.

The menu item classes, their model classes and Choice come with this work. I still need to check that whatever consumes message 66 opens the matching popup, and that the answer packets named in the docs get sent back. A test should feed each frame type and check the posted entry's class and fields. It should cover the preselected id, the choices in order, a label containing "|", and countdownRunning both for an answer time of zero and for a positive one.